The camera activity has piled up small bits of awkward Java that draw compiler and lint warnings and make the code harder to read. Numbers parsed from preference strings pass through the deprecated boxing constructor `new Integer`. Values are boxed by hand before going into an integer list. The preference activity is named by its full package path for no reason. Several throwaway locals exist only to be copied straight into a field. I want this cleaned up so the class reads plainly and stops warning, with no change in behaviour: same battery icon choice, same picture sizes, same shutter settings.

The activity does several simple things in roundabout ways. The battery receiver computes the percentage into a float local `tmp`, then casts it into `val`. The picture-size preference is split on "x", and each half becomes an int through `new Integer(...)`, which builds a boxed object only to unbox it into `mPictureWidth` and `mPictureHeight`. That happens twice: once in the preference-reload path and once during camera setup, where "640x480" is the default. The nearest-size helper adds `new Integer(nearlySizeWidth)` and `new Integer(nearlySizeHeight)` to its `ArrayList<Integer>`. The shutter speed and shutter mode are read into locals `sp` and `shutterMode` that are used only for the next assignment. The Intent that opens the preference screen spells out `jp.co.caldeza.android.camerahdr.MainPreference`.

None of this is a bug in behaviour. It is noise. `new Integer(String)` is deprecated and allocates for no purpose. The fully qualified class name probably just repeats the activity's own package, which I still need to confirm. The throwaway locals add lines without adding meaning.

For the string-to-int conversions I will use `Integer.parseInt`. The other choice, `Integer.valueOf`, would still box and then auto-unbox into an int field. `parseInt` returns a primitive directly, and it throws `NumberFormatException` for the same bad input the constructor does, so malformed preference values fail the same way as before. I am not adding error handling here, because that would change behaviour and this is meant to be a pure cleanup. For the list, autoboxing through `add(int)` turns into `Integer.valueOf`. That may hand back cached instances, but callers should only read the values, which I will check.

The battery arithmetic has one edge worth keeping intact. The existing comment says that with scale 0 the float division gives NaN for level 0, which casts to 0, or Infinity otherwise, which casts to `Integer.MAX_VALUE`. Folding the expression into a single `(int)(level/(float)scale*100)` keeps the float division and the same cast. The result is identical, including those two cases, and the comment stays accurate. I just need to keep the `(float)` cast on `scale` so it does not become integer division.

Two other files get the same sort of tidying. In the preset dialog, the `(String)` casts on `getText` go away, since a `CharSequence[]` accepts the results directly. In the EXIF helper, the `Double _latlong` wrapper goes away and `latlong` is used directly with an `(int)` cast for degrees. Both casts truncate toward zero, so the degree/minute/second output stays the same. For the MainPreference reference, I still need to confirm it resolves to the same class without an import.

There is little to test in new logic. A regression check should confirm a few things. Picture-size strings like "640x480" still give width 640 and height 480. The nearest-size helper still returns the chosen width and height in that order. The battery mapping still gives 50 for level 45 of scale 90. A scale of 0 still gives 0 for level 0 and `Integer.MAX_VALUE` otherwise. It is also worth confirming that the preference screen still opens from the menu.